View holders and custom views in the search and history screens look up their child views through a separate hand-maintained ID holder instead of the generated resource IDs. That adds an extra layer that can drift out of sync with the layouts. Every view lookup should resolve directly against the app's standard generated resource IDs, with no change in behaviour.

Right now AutocompleteViewHolder's bind looks up the SuggestionsCategoryViewGroup twice through ViewIds.categorySelector. The first lookup calls populate with item.autocompletes and the second sets a delegate that forwards onSelect to listener. The same indirection runs through CategoriesViewHolder, HistoryItemViewHolder, SortTypeViewHolder, ClearHistoryViewHolder, NoResultsViewHolder and SuggestionsCategoryViewGroup itself. The IDs are the same names the layouts declare, so I can point each lookup at R.id with the same name. I keep the repeated findViewById calls as they are, because caching the view is a separate change.

In this file that means swapping the ViewIds import for com.zalridor.android.R. Files that already import R only lose the ViewIds import. Once nothing else references ViewIds it can probably go, but that still needs a project-wide search first. Nothing here changes what the holders do, so what needs testing is that each holder still inflates and binds. The main check is that categorySelector still resolves, populate still fills the row, and a selection still reaches listener.